The notify methods on DataAdView have names that do not match the listener callbacks they fire. notifyClosed reports a click, notifyPaused reports a close, notifyFinished reports request success, and notifyFullScreenChanged reports that an ad is available. Subclasses such as the GDT and Toutiao rewarded video loaders read wrongly and are easy to misuse. Each method should be named after the event it delivers.

Each public notify method in DataAdView other than notifyShown just checks listener and forwards to one VastAdListener callback, but the names have drifted. notifyPlayStateChanged calls onAdComplete. notifyClosed calls onClick. notifyFinished calls onRequestSuccess. notifyFullScreenChanged calls onHasAd. notifyPaused calls onClose. The private notifyLoaded calls onStart. I will rename each one to match its callback: notifyAdComplete, notifyClick, notifyRequestSuccess, notifyHasAd, notifyClose and notifyStart. The parameters and bodies stay as they are. Changing behaviour instead, for example making notifyClosed fire onClose, would break every caller that relies on the current routing. notifyShown keeps its order: onStart first, then onImpSuccess.

The private notifyLoaded clashes with GdtRewardVideoLoader, which declares its own public notifyLoaded that actually shows the ad. With the base method private, that is a separate method and not an override, which is confusing. I will rename the subclass method to showAd, and its onADLoad reload path will call showAd. Every subclass call site and comment needs updating, including the Toutiao loader. Both loaders' comments say their notifyClose path forwards the reward flag to notifyAdComplete, so the override carrying that forwarding is probably the GDT one and should be renamed in step. Other DataAdView subclasses still need checking. A test should pin each notify method to exactly one listener callback and check that the onStart-before-onImpSuccess order holds.